The insets callback on IndexedRunnable takes the project's own EdgeInsets type, while window insets on the Android side come as the AndroidX Insets class. Callers must convert between the two. The callback should accept the AndroidX insets directly, so there is a single insets type across the codebase.

Today onInsetsApplied(int topInset, EdgeInsets insets) is an override, probably of a method on an insets listener interface. It casts this.target to MainActivityBinding and uses setMargins to push rootLayout and notificationBadge down by topInset. The EdgeInsets parameter comes from graphics.EdgeInsets, a local wrapper. Whatever dispatches insets probably builds it from the platform's insets, and that conversion is the duplication I want to remove. I'm switching the parameter to androidx.core.graphics.Insets rather than keeping EdgeInsets and adding adapters, since the AndroidX type is already what WindowInsetsCompat returns.

Because this is an @Override, the interface declaration has to change with it, along with every other implementer and the dispatcher that calls it. Those need a look. In the part of the body I have, the margins use only topInset. If code further down reads fields from insets, it will have to move to Insets' left/top/right/bottom. A test should check that rootLayout and notificationBadge still get a top margin equal to topInset when the callback fires with an AndroidX Insets value.